The store and library grids misplace issue covers of different shapes. When a row holds a tall portrait cover next to a shorter landscape one, the next row can start too high and overlap the taller cell. A cover that is already cached, shown on a freshly created cell (for example when the library opens after the store), can come up at the wrong height until something forces another layout. The cover in the left menu's "current reading" section has the same sizing problem. Each row should clear the tallest cell of the row above it, and every cover should keep its aspect ratio at the width it is actually given, from the first frame on.

Today the tests treat the featured list as a plain `GridView`. `TestSupport.cell` measures and lays out the grid, then returns `grid.getChildAt(position - grid.getFirstVisiblePosition())`. Counts come from `getAdapter().getCount()`, and one test calls `adapter.getView(1, first, grid)` expecting a cell back. But the adapter handed to the grid is already built for an `AsymmetricGridView`: the test that swaps adapters casts the grid to that type to construct `FeaturedManagerAdapter`. That model matches a uniform grid, where every child is an issue cell and all cells in a row share a height. That is exactly the assumption that breaks with mixed portrait and landscape covers.

The row-overlap problem needs each row to be its own container, so that its height is the height of its tallest cell. I want to use the asymmetric grid for the list itself, with its row layout, and not patch `GridView` with per-cell height hacks. Each child of the grid becomes a row `ViewGroup`, and cells sit inside it. So the test helpers have to follow that structure. `cell` finds the row at `position / columns - firstVisiblePosition` using `getNumColumns()`, then takes child `position % columns`. `getCount()` on this adapter probably counts rows, not issues, so issue counts move to a `count` helper built on `copyOfObjects().size()`. The adapter tests check `copyOfObjects()` directly, and the recycling test calls `getActualView`, which works on a cell, not a row. Every `GridView` declaration in these tests, in `AppStart`, and in the activity tests becomes `AsymmetricGridView`.

The cached-cover problem is different. When the bitmap is already in the cache, it is probably applied during binding, before the cell has a width. So any height derived from width comes out as zero or stale, and nothing recomputes it unless another layout pass happens. The cover has to size itself from the width it is actually laid out at. The left menu has the same issue: when it is `GONE` it has no width, so its cover can't be sized. I'll hide it with `INVISIBLE` in `notifyCloseLeftMenu` and the home toggle, so it keeps its measured size. The menu test then expects `INVISIBLE` instead of `GONE` and checks the cover's layout height against its width.

There are some edge cases to think about. A row with a single cell. The last row being shorter than `columns`: `cell` only indexes existing positions, so that's fine. Recycled cells that take over a new item, which the existing remove/recycle test still covers through `getActualView`. I also noticed `png` calls `getGraphics()` twice. Each call returns a fresh context, so `setColor` never reaches `fillRect`. I'll hold one `Graphics` instance so the images really are blue.

For tests, I'll pin down the row geometry at a fixed phone configuration (`w411dp-h731dp-port-xhdpi`). Insert a portrait, a landscape and another portrait issue, and load all three covers. Assert that the first cell is taller than the second. Then assert that the third cell's top, in grid coordinates (its row's top plus its own top), is at or below the first row's top plus the first cell's bottom. That is the overlap rule expressed directly.

The second test loads a cover once in the store so it is cached, then opens `DownloadedActivity` and inspects the cover as first laid out, reading the row's child directly instead of through `cell`, which would force another layout. It should have a positive width and a height of width × 90 / 60 within one pixel. The existing badge, state, preview and resume tests should pass unchanged apart from the type and count adjustments.